The bank-card step of user authentication no longer builds against the current shared UI and utilities libraries. Those libraries renamed the input-separator class and its presets, moved the server-URL holder into a network-environment package, renamed the click hook for the button on the right of the bank-card field, and now require an argument when opening the supported-bank list. The ID-card step has already been updated. The bank-card screen should compile again and keep working as before: separators in the card and phone fields, the scan button, the supported-bank list and the user-agreement link.

Today this fragment imports `SeperatorCondition` from the FloatLabelEditText package and passes `SeperatorCondition.BankCardSeperatorCondition` to the bank-card field and `SeperatorCondition.PhoneSeperatorCondition` to the phone field. It imports `SLBUrl` straight from `thutils.api` to open `SLBUrl.AGEENMENT_USER` on the agreement tap. It wires the scan action through `mBankCardInput.setOnCameraClickListener`, and it opens the supported-bank list with `SupportBankListActivity.newIntent()` and no arguments. Each of these now points at something the libraries have renamed or moved, so the fragment fails to compile.

The separator class is now spelled `SeparatorCondition`, and its presets are upper-case constants. The ID-card fragment already calls `SeparatorCondition.ID_CARD_SEPARATOR_CONDITION`, so I use the same style here: `BANK_CARD_SEPARATOR_CONDITION` for the card field and `PHONE_SEPARATOR_CONDITION` for the phone field. The setter on `FixLabelEditText` still has the old spelling, `setSeperatorCondition`, and the ID-card fragment calls it that way. I keep that call as it is and change only the class and constant names. Renaming the setter would be a library decision outside this screen. The length limits, input types and validators around these calls stay the same.

`SLBUrl` now lives under `thutils.api.netenv`, so only the import changes. The agreement call keeps using `AGEENMENT_USER` and the same page title. The camera hook on the field is now a more general right-button click listener, `setOnRightBtnClickListener`. I move the existing listener to it unchanged, so the branch on `mDelegate.getAuthType() == 4` and everything after it behaves as before. Before relying on that, I still need to confirm that the right button on this field is still the camera icon and not some other default.

The supported-bank list is the part that needs a decision rather than a rename, because `newIntent` now takes a String. I pass "2". My understanding is that this value tells the list which entry point or business context opened it, and that "2" is the right value for the authentication flow. I am not certain of that. Before settling on it, I need to check how `SupportBankListActivity` reads the value, and what other callers pass, so this screen does not end up showing the bank list meant for another flow. If the activity defines named values for this argument, it would be better to use the name than a bare literal. The call still goes through the `MicroApplicationContext` taken from the `BaseFragmentActivity`, and the `instanceof` guard stays in place.

Other callers of the old names need a look across the project. They include anything else that uses the old separator presets, the old `SLBUrl` package, `setOnCameraClickListener`, or `newIntent()` with no arguments. Those will fail the same way, and the ID-card fragment shows that the change is being applied screen by screen.

For verification, compiling is the first gate. Beyond that, a check on the bank-card screen should confirm four things. Typing a card number inserts separators up to the 22-character limit, and a phone number is grouped within 11 digits. Tapping the right-hand button runs the scan path, including the auth-type-4 branch. The supported-bank list opens with the expected list for authentication. The agreement link still opens the user agreement page.